The live TV screen misbehaves across reloads and restores. Opening a channel from search while another is playing leaves the old channel still marked as playing. Every channel list reload or database update appends another full copy of the groups to the activity's own group list, so it drifts away from what the screen shows. A database update with no stored groups crashes instead of keeping the current channels. A list response with an empty body crashes too. Restores, reloads and odd responses should all leave exactly one channel playing and the shown groups intact.

In TvLiveActivity, restoreLastChannel reads the channel tid from the intent, or from the stored last_channel_tid. It then searches the groups from index 1 and moves groupIndex and itemIndex to the match. It never clears the playing state of the channel those indices pointed at before. So after onNewIntent asks for tid 102 while a channel in group 2 plays, the old item keeps isPlaying. Both success paths, loadLocalChannels and the one after a fetched list, clear and refill channelGroupAdapter. Neither clears channelGroups before addAll, so each load appends another copy, as the existing comment admits. loadLocalChannels also calls add(0, …) on the result of loadLocalGroups, which returns null when the database holds no groups. In the fetch callback, the etag line dereferences response.body() before the null check that guards everything after it.

For the restore, I let go of the playing channel before the indices move. I call updateGroupPlaying(false, groupIndex, itemIndex), but only when getChannelGroup(groupIndex) is not null, because on the first load the old index may not point at a real group yet. I could instead reset every item's playing flag while searching. That would touch the whole list, though, and the helper already does the job for the one item that matters. For the groups, clearing channelGroups just before addAll is simplest. It makes the field hold exactly what the adapter shows, and nothing should be reading the old contents at that point. With no stored groups I return early, so the groups shown stay. The etag line gets the same null guard as the rest of the callback.

One edge case needs care. The early return in loadLocalChannels also skips restoreLastChannel and hiding data_load_view, which seems right when nothing changed. I should check whether anything else expects that view hidden after a database update.

The test should switch to the news channel in group 2, send an intent for 102, and check that currentItem is 102 and news is no longer playing. Selecting news again should give 201. It should then post a DbUpdateEvent and check that the adapter and channelGroups have the same size with 201 still current. After deleting all groups and calling onLiveDbUpdateCompelte, four groups should remain. Last, it should answer the "/l1" list request with a body of "null" through an interceptor placed first on OkGo's client. It should run fetchChannelList, wait for initialized, restore the client, and check that four groups still show.